After a database upgrade, a conversation can end up with the wrong last-message id. The migration should pick each conversation's newest message, not whichever row the grouping happens to return. Otherwise the conversation list previews an older message after upgrade.

The migration's updateLastMsgId query joins conversation with a subquery that selects conversationid and localmsgid from messages grouped by conversationid. It has no aggregate, so SQLite returns an arbitrary row per group, probably the first or last one scanned. The existing test inserts only one message into messagec1 ('L1'), so it can never catch this. I'll fix the query by adding max(time) to the subquery's select list. With a bare max(), SQLite fills the other bare columns, here localmsgid, from the row that holds the maximum. That way the query shape stays the same and I avoid a correlated subquery.

In the test I'm adding a second, older message, 'L0' with time 1, inserted after 'L1'. Its time sits well below L1's 4294967296, which also checks that a time beyond 32-bit range compares correctly. L0 is read and L1 unread, which may matter for unread counts. The test should assert that the migrated conversation's last message id is L1, not L0.